DemoFlightSliderFragment still imports nullableFragmentBindingLifecycle from an old delegates package that the codebase is moving away from. Its factory is named differently from the convention other fragments use. Point it at the shared UI extensions and align the factory name so it compiles and call sites read consistently.

DemoFlightSliderFragment takes its binding delegate, nullableFragmentBindingLifecycle, from the old delegates package. Elsewhere in this same migration, FlightsFragment moves its view and binding delegates to app.ui.extensions and no longer passes the fragment as the first argument. So I point the import at app.ui.extensions.nullableFragmentBindingLifecycle. I still need to check that any call site in this class matches that version's parameters, probably without the explicit `this`.

The companion factory is called create, and I rename it to newInstance. That is the odd one out here, because the message dialog goes the other way, from newInstance to create. The body stays the same: it stores the TreeMap under the same argument key that onViewCreated reads, and that link must not break. Every caller of DemoFlightSliderFragment.create needs updating. A test should build the fragment through newInstance and check that onViewCreated gets back the same coverage map from that key.